Kotlin callers of the section/grid data model still use Java-style `getGrids()` calls with explicit null-and-empty checks. That is verbose and repeats across presenters and holders. Switch these callers to idiomatic Kotlin property access, keeping the empty-state and early-return behaviour exactly as it is.

In `HotLiveV2IdPresenterImpl` the response callback checks `data.getGrids() == null || data.getGrids().isEmpty()` twice. The first check sits behind `refresh` and shows the empty state. The second logs "Grids is null." and returns. The model now probably exposes `grids` as a nullable Kotlin property, so I can read `data.grids` and fold each pair into `isNullOrEmpty()`. The conditions mean the same: on refresh, null data, a null list or an empty list all call `view.showEmpty()`, and a later empty page only logs and returns.

The same pattern appears in `HotLiveV2LabelPresenterImpl`, `SectionShowHolder` and `SectionNewUserTaskHolder`, and I update them together. In `SectionShowHolder` the list is read after a null check on a property, so smart casts may not apply and I use `!!` there. A test should feed refresh and non-refresh responses with null data, null grids and empty grids, and check that `showEmpty` fires only on refresh.